The countdown callback and its internal handlers pass their value under the vague parameter name aLong. A reader or implementer of Callback can't tell that onNext receives the seconds remaining. The names should say what the values mean, with no change in behaviour.

Right now CountDownManager builds an Rx chain. It takes time + 1 values and maps each emitted tick to time - tick. The result is delivered on the main thread to a DisposableObserver, which forwards it to callback.onNext when a callback is set. Every one of these parameters is called aLong, so the mapper's input (the elapsed tick count) and the observer's value (seconds remaining) look the same. The public Callback interface says nothing about what its argument is.

I'll rename the mapper's input to tick and the observer and interface parameter to secondsLeft. I'm keeping the Long type and the method signatures, because changing to a primitive or renaming methods would break implementers for no gain. Java parameter names aren't part of the binary contract, so existing Callback implementations still compile unchanged. The nearby comment about reading the callback on each tick still holds. Because nothing functional changes, existing countdown tests should pass as they are.